WelcomePageLambda, like the other restart and content lambdas, is typed against the opaque names n and b0_2. That hides that it is a two-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types so its contract is readable and type-correct.

WelcomePageLambda currently implements an interface called n and returns b0_2.a from both branches of its switch. Branch 0 draws the outer box and the default branch draws the text. The class takes a composer and a changed int, and each branch either emits content or calls skipToGroupEnd. That is exactly the shape of kotlin.jvm.functions.Function2 returning Unit.INSTANCE. The unclear aliases make it hard to see how Compose and Glance will call it.

I'll swap the two imports, make the class implement Function2, and return Unit.INSTANCE in both places. Nothing else changes: the shouldExecute checks, the trace calls and the skip paths stay as they are. The same rename has to happen in the sibling lambdas, BitmapWidgetLambda, WidgetContentLambda, RecomposeLambda and ContentLambda, and in the suspend setup classes, so that every file uses the same names. A test should check that invoking either variant returns Unit.INSTANCE and that the lambda is accepted where Function2 content is expected.